On the route stops page, if the stop list fails to arrive, the page stays stuck on the "загрузка остановок" placeholder. The timer keeps firing bus-time requests that cannot help without stops. The page should retry fetching the stop list until it arrives. The placeholder text should also actually appear on screen.

In the timer phase, every HTTP_REQUEST_TIMER event adds keyCode to elapsedMs. Once it reaches 10000 the code calls requestBusInfo unconditionally. When `stops` is still null because the route request was lost or failed, asking for bus times is pointless and nothing ever re-requests the route. So I branch on `stops == null`: with no stop list yet, call requestRouteInfo; otherwise keep calling requestBusInfo. Reusing the same 10000 threshold keeps the retry cadence identical and avoids a separate retry counter. The 1000 refresh logic stays as is. I also update the comment to mention the retry.

Separately, the branch that draws "загрузка остановок" sets the colour and draws the string on `sg` but never flushes, so the placeholder may never show. I add g.flushGraphics() there. I still need to check that requestRouteInfo behaves like requestBusInfo in leaving the timer phase and resetting elapsedMs, so retries don't pile up. A test should pin that with stops null, a timer total of 10000 triggers a route request and no bus request, and that it triggers a bus request once stops exist.